The room and list screens implement the adapter library's item-click listener and call its adapter methods under opaque names such as O00000o and O000000o. This makes the click handling hard to read and maintain. Each screen should use the library's named listener and methods instead, with click behaviour unchanged.

In MicListenLayout, ItemClickListener implements com.chad.library.adapter.base.O00000o0.O00000o and overrides O000000o(adapter, view, position). On a click it casts adapter.data[position] to OnlineUserInfo and shows MicUserCard for that uid. The same unclear names are used in other screens, including MicPiaLayout, RecentJoinRoomPage, CircleOnlineLayout and DramaStorageDialog. Those screens also call overloaded adapter methods named O000000o, O00000o0 and O00000oo, whose purpose is unclear from the name alone. Here I switch the import to com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with the same signature, so the body stays as it is.

I am not adding a local wrapper interface. That would keep the mapping hidden. The rename only compiles if every implementer and every call site moves together, so registration becomes setOnItemClickListener, and the data calls become data, getItem, setList, setDiffNewData, setEmptyView and addFooterView. Any remaining uses elsewhere still need a look. Since nothing should change at runtime, a test should check that tapping an item still opens the user card for the uid at that position.